The delete handler for a local picture calls into the blankj utility package through short, meaningless names: `c.b`, `c.e` and `f_2.a`. Nobody reading it can tell that one call deletes the file, one turns a path into a File, and one writes a debug log. Other callbacks that do the same delete flow have the same problem. I want these call sites to use the library's real, descriptive API. The delete, lookup and logging behaviour must stay exactly as it is, so the code can be read and maintained without guessing.

In PictureResultCallback the delete branch builds a File from photoLocalPath. It passes that File to `c.b` and keeps the boolean as `flag`, then puts `flag`, a message, `file.isFile()` and `file.exists()` into `objArr` and hands the array to `f_2.a`. On failure it calls `c.e` with the current file's FPATH and calls `deleteFile()` only if the result is non-null, exists and cannot be written. The comments describe how the results are used, but not what these calls do, and the names hide it.

I'll point the imports at `FileUtils` and `LogUtils` from `com.blankj.utilcode.util` and replace the calls with `FileUtils.delete(File)`, `FileUtils.getFileByPath(String)` and `LogUtils.d(Object...)`. I'll also update the comment that names `c.e`. Wrapping the obscure helpers behind local methods would leave the mystery in place, so I'd rather use the named API everywhere. The same swap is needed in ActionResultCallback and ResultDispatcher, where the helpers show up as `e.b`, `e.c`, `e.e` and `i_2.a`. There the string overload `e.c` becomes `FileUtils.delete(String)`. I should grep for any remaining uses of these short names elsewhere.

The control flow and ordering must not change. The delete still runs before `isFile` and `exists` are read, so the log still records the state after the delete. The null, missing and writable cases still end with only the failure toast. A test should delete a real temporary file and check that the success path posts the event and finishes. It should also check that a non-writable existing file that fails to delete leads to `deleteFile()`.